The callbacks in the plan-request dialog use meaningless parameter names: the countdown listener takes `i`, and the phone field's text watcher takes `charSequence, i, i1, i2`. This makes the resend-code logic and the watcher hard to read. Give the parameters descriptive names that match what they carry. Behaviour should not change at all.

In `ObtainPlanDialog`, a tap on the verification-code button starts `RxJavaUtil.countDown(120, ...)`. The `OnNextListener.onNext(i: Int?)` override treats `i` as the seconds remaining. At zero it restores the "重发验证码" label, sets `codeEnabled` back to true, and re-enables the view only if the phone field trims to exactly 11 characters. Otherwise it shows "${i}s". Rename `i` to `secondsLeft` so that branch reads plainly.

The `TextWatcher` on `custom_phone` also has empty `beforeTextChanged` and `onTextChanged` overrides with generated names. I'll use the platform's own names: `s, start, count, after` for the first and `s, start, before, count` for the second. The order matters, because `count` sits in a different slot in each callback and a careless rename would swap meanings. Since these are Kotlin overrides, parameter names don't affect dispatch, and both bodies are empty, so nothing else needs updating. The only check worth running is a manual one: the countdown still reaches zero and the resend state re-enables correctly.